The app's generated resource index only covers the launch background drawable and the lock-screen push activity layout. The device-control screens now being added need more from it: the main device view, the notification-bar panel and its items, the QR scan preview, slide-in/out transitions, and on/off icons for plugs, outlets, switches and the AI device. Right now none of those resources can be looked up from Java code, so the new screens won't compile or can't be inflated. Please register these resources so code can refer to them.

At the moment R in com.calvoria.quantum holds a drawable class with only launch_background at 0x7f070074, and a layout class with only activity_ls_push at 0x7f0b001d, plus whatever sits in the unchanged middle section. There is no anim class and no id class. So any Java code that wants R.id.cameraPreview, R.layout.main or R.anim.slide_right_in has nothing to resolve to. The cause is simple: the new layouts, drawables and animations exist, or are being added alongside, but the index was never extended to cover them.

I'll add an anim class (starting at 0x7f020000) and an id class (starting at 0x7f090000). I'll also extend drawable and layout, numbering each entry one past the existing last value, so drawables run from 0x7f070075 and layouts from 0x7f0b001e. Keeping each type in its own 0x7fTT prefix and assigning values in order avoids collisions with existing IDs. It also keeps the current values stable, which matters because any already-compiled references use them. I keep the existing pattern of public static int fields and private constructors rather than inventing something different. The names, including odd casing like ScanButton, Open and Edit, have to match what the layout XML and calling code use exactly. I'm unclear why outlet3_on lacks the underscore its siblings have, but it must match its resource file.

Other files need a check too. The real resources (XML layouts, anim XML, PNGs) must exist with matching names and types, and the resource table packaged with the app has to agree with these numeric values, or lookups will fail or return the wrong thing at runtime. A test should inflate each new layout, find each new view ID, and load each new drawable and animation without a Resources.NotFoundException.